Several method and constructor parameters in the map, location and login helper code use the "m" prefix that the project reserves for fields (mAMapCallBack, mType, mAppToken), or meaningless names like i and tk. This makes parameters look like fields and invites confusion. Parameters should get plain, descriptive names, with no change in behaviour.

In GaodeMap, both constructors take a parameter called mAMapCallBack and assign it to the field mMapCallBack. setTypeMarkerGone takes mType and compares each marker's snippet against it. Nothing is broken, but the m prefix on a parameter reads like a field. The name mAMapCallBack is also unclear next to the real field. The same pattern is in UacDataInstance.setAppToken, where the parameter mAppToken shadows the static field. That method only works because it writes UacDataInstance.mAppToken explicitly. I rename these to mapCallBack and type here. I also rename them in BaseMap's overridden signatures and in MapManager.startLocation so the names stay consistent along the call chain.

This is a pure rename. The method bodies keep the same logic, including the copy-then-remove loop over mCopyofMarkerList, and no signatures change type. Java parameter names are not part of the call contract, so callers need no edits. The callback parameters in ThirdPartyHelper (i becomes action) still match the UMAuthListener overrides by type. The only check is that the project compiles. The existing behaviour of marker removal and of location startup should be unchanged.